When the recommend list is rebuilt from the local cache, for example when the backend is unreachable at startup, the rows that were ads on the live page come back as ordinary roulette cards. They should come back as ad cards, as they appear on the live page.

In RouletteViewModel, the cache-reading loop walks the cursor and deserializes each "content" column into a RouletteModel with gson. It then always wraps the result in a RcmdItem with context, item and view. The cache probably stores every row of page 0, including those whose type is "ad". So a cold start from cache turns ads into regular recommendation cards. The live path presumably makes a RcmdAdItem for those rows, and that still needs a look to confirm. I'll branch on item.type the same way. I'll use TextUtils.equals because it tolerates a null type, so a cached row with no type still falls through to RcmdItem.

RcmdAdItem is built with context and item only, with no view. I'll add the import for android.text.TextUtils. A test should start once against the stub backend, which stores ten rows in the cache. It should then start again with the backend gone and check that position 4 is still a RcmdAdItem and the count stays at eleven.